Reading a trademark from the bulletin database breaks when the trademark row has no application date: formatting the date fails instead of passing the empty value through. Undated trademarks should still be read with their other fields, such as the name, and with the application date left empty. A test should guard this.

In getTrademark, TMBulletinDataReader formats APPLICATIONDATE as day/month/year text by passing rs.getTimestamp straight to SimpleDateFormat.format. A null timestamp probably makes format throw rather than produce text, so an undated row cannot be read. The fix I want keeps the string form for dated rows and only checks for null first, so setApplicationDate receives null when the column is empty. Along the way, a SQLException during the trademark lookup should return null, as the attorney, holder and goods failures do. A null tm_stmt after initialization should also return null, and the method's comment needs to say so.

For the test in TMBulletinDataReaderTest, I insert a TRADEMARK row directly through DatabaseConnectionFactory.getTrademarkConnection. It has a null APPLICATIONDATE and a Turkish name with dotted capital I, to make sure the text survives. Then I read it through the existing read helper. The test should pin down that the name comes back intact and that getApplicationDate is null.